The account use case now exposes the account number, access token and authentication info through getter functions rather than properties. The contract renewal flow still reads them as properties, so it no longer builds. It should compile again and behave exactly as before.

RenewContractUseCase builds an ActivationRequest from accountUseCase?.accountNumber and accountUseCase?.accessToken, falling back to an empty string for each. It then reads accountUseCase?.authenticationInfo, and if that is null it leaves the launched coroutine with no callback. Those property reads are the break. I'll switch them to getAccountNumber(), getAccessToken() and getAuthenticationInfo() and keep the same safe calls, empty-string defaults and early return. I could add delegating properties back onto the account use case instead, but then the API would have two ways to read the same value. Other callers, such as PendingOrderUseCase, RetentionCampaignsUseCase, RetentionOfferFactoryImpl, RetentionCompareUseCase and RetentionTrackingMapper, get the same treatment, so the call sites stay consistent.

The edge cases are a null accountUseCase and a null authentication info. Both must still end the coroutine silently. Missing account number or token must still become "". The offer?.isSubsidyFlg read here stays as it is. The tracking mapper now reads subsidyFlg on RetentionMobileOffer as a property, though, so I still need to check that this offer's type still exposes isSubsidyFlg. A test should pin down that the request's msisdn and authenticationInfo come from the getters, and that a missing account produces no callback.